The action progress bottom sheet does not work with what the campaign list actually sends it. When a swipe action such as delete is confirmed, the list posts the action's state to the sheet, but the sheet expects a different kind of value and fails on it. As a result it never shows what is running, never shows why an action failed, and never closes when the action finishes. Its Retry button only closes the sheet and does not run the action again.

The sheet should show the action being run as soon as it opens. If the action fails, it should show the reason with the error's icon and text. It should close itself once the action is done and the list has refreshed. Retry should run the action again. Users currently get no feedback on swipe actions.

The sheet opens expanded and starts the progress bar loading. It then subscribes `stateObserver` to the "action_bottom_sheet_state" LiveData on its own back stack entry, typed as `ActionModel`, and fills the icon, title and description from it. Retry just calls `dismiss()`. The sheet already receives the running action as `args.actionData` through nav args, but it never shows it. Until something is posted, the sheet shows only a spinner.

The list does not post an `ActionModel` under that key. It posts navigation actions: a `DismissAction` when the action starts and on retry (the name is misleading), a `StateDataAction` carrying error details, and a `RefreshAction` once the work is done and the list has refetched. Reading a `DismissAction` as an `ActionModel` is what breaks the observer, and the existing swipe test deliberately stops at the confirmation because of it.

I'll keep `stateObserver` as the renderer for `args.actionData` and call it directly in `onViewCreated`, so the sheet shows the action before anything arrives. I'll add a second observer, typed as `BaseParcelableAction`, and switch on the action's type. A `RefreshAction` dismisses the sheet. A `StateDataAction` marks the progress bar completed and applies its icon, error title and error description, each only when it isn't null, so missing fields leave the current text in place. Anything else, which covers the `DismissAction` posted on retry, puts the bar back to loading and re-renders the arguments' model. Decoding the posted value as `ActionModel` instead would not fit, because the list needs to signal three different outcomes.

For retry, I'll hand the button to `ActionClickListener` with a new type 0. It sets "action_bottom_sheet_retry" on the previous back stack entry's saved state, which is the list's entry. The list must observe that key and re-run the action, and that side still needs a look. Tests should confirm a delete and check that the sheet's title reads `deleting_in_progress`. They should check that the sheet closes back to the campaign list once the delete request completes. They should also check that a failure, such as a campaign that is in a planner, puts the reason on the sheet.